The presenters that drive the consent flows (privacy manager, main GDPR screen, consent dialog) no longer match the CMP wrapper they talk to. The wrapper is now imported from the gdpr package instead of cmp, and its entry points and callback names differ from what these presenters call and override. The code does not compile against it. The presenters should adopt the wrapper's current API without any change in behaviour: same tracking, same saving of consent, same cleanup on destroy.

PrivacyManagerPresenter imports cmp.CmpWrapper. It opens the privacy manager through loadCmp and overrides onConsentSaved and onConsentAction in its CmpCallback. On destroy it calls dispose. It reads stored consent through getConsentFlow() on the local repository. None of these names line up with the wrapper and repository as they now stand, and the sibling presenters hit the same break. The wrapper now lives in gdpr. It exposes loadPrivacyManager2 for this screen, with callbacks named onConsent and modifyAction, and cleanup named dispose2. The repository exposes consentFlow as a property.

This is a rename, not a redesign, so I keep every callback body as it is. The tracking in modifyAction still returns the action unchanged, so the CMP carries on as before. onConsent still saves on maincoroutineScope. onDestroy still cancels the scope before disposing the wrapper, so a save still in flight is dropped rather than outliving the presenter. checkConsentData keeps its null check: the toast and closing the view still happen when nothing is stored.

Other files need the same treatment. MainGdprPresenter switches its callback registration to showMessage and modifyAction, and disposes through dispose2. ConsentDialogPresenter moves to customConsentTo and dispose2, reads its explanation dialog config through getter functions, and logs with logErrorWithCause. LocalSpConsent has to stop being internal, because the callback signature now exposes it across modules. A test should pin down that SAVE_AND_EXIT still dispatches the privacy-manager close, and that onConsent stores the consent it receives. It should also check that onDestroy cancels the scope before calling dispose2.